The navigation drawer has no qibla compass screen. Its entries skip straight from City to Maps, so the id8 title is never offered. Users want a drawer entry between City and Maps that opens a compass showing the bearing to the Kaaba from their location.

Today MainActivity's titles array runs id1 through id7, then id9 and Settings. The switch in the drawer handler maps id7 to City and id9 to Maps, with nothing for id8. Position in the drawer comes from position in titles, so I add id8 between id7 and id9 and give it a case that creates the compass fragment. That fragment sets its own title from id8, as the others probably do. I prefer slotting it into the existing array and switch over a separate launch path, because every screen is already wired this way. Settings moves down one position, so anything that looks it up by index instead of by R.string.set needs a check.

The fragment requests location updates in onResume and uses GPS or network depending on the compass preference. Without location permission it defers to MainActivity.disp(), the same way Maps does. MainActivityTest walks the drawer by index, so its expected screens must include the compass between City and Maps. Otherwise every later index, Maps included, would be off by one.